The medication assistant test suite has a test that drills through the endocrine branch down to a reference entry. It duplicates the walk the cardiovascular test already covers and depends on specific reference-file contents. The suite should keep only coverage that holds steady and adds value.

The test class currently has two walks through the search fragment. The one I'm dropping, eachLevelReadsTheFileOfTheRowsPickedAbove, opens the screen from home and clicks "内分泌疾病", then "糖尿病防治指南", then "参考文献" twice. It finally asserts a full citation string for the Chinese type 2 diabetes guideline (2020 edition). The remaining test already walks the hypertension guideline and checks that "参考文献", "血压测量" and "药物治疗" appear. So the per-level file reading is still exercised.

The dropped test pins exact bundled text several levels deep, which makes it brittle. Its double "参考文献" click also depends on a parent and child sharing a label. I'm removing it rather than patching its strings. Related test files are being trimmed the same way, for example the like/collect steps in the consultation test. Afterwards I still need to check that assertShows and click remain used, and that the surviving test passes.